Invoking the restartStation or reboot action on the system platform service fails today with an unsupported-operation error. Restart should save, stop and start the station. Reboot should at least bring the station down saved, so an operator can drive both from the station instead of the operating system.

Right now doRestartStation and doReboot in BSystemPlatformService just throw UnsupportedOperationException. Their comment says the operating system's own services do this work. So the public restartStation() and reboot() actions, which go through invoke, always fail at the station. I want restart to be a real station restart, and Station.restart() probably already does the save, stop and start. A reboot reaches the host, and this class does not own that. What the station can do is go down cleanly. So doReboot calls Station.shutdown(true, -99), with true meaning it saves first, and leaves rebooting the host to the host's own service. I still need to confirm what -99 means to the shutdown path. doRenameAndRestart stays unsupported.

Other pieces move with this. The daemon ord scheme now fills in credentials from the niagara.daemon.user and niagara.daemon.password system properties when niagara.daemon.user is set and a session is not connected, and it wraps any login failure in an UnresolvedException. A test should check that restartStation no longer throws and that the station is saved before it goes down. It should also check that reboot triggers a saved shutdown and not an exception.